The property dialog's component setup wraps several control constructions in casts to the very type being constructed: the default-value field, the meta tag name field and the format combo. These casts do nothing, raise redundant-cast warnings and make a dense initialisation block harder to read. I want them cleaned up with no change in behaviour. The bound controls must still be created the same way and registered so their attributes load and save as before.

In the setup code, `m_fieldDefaultValue` and `m_fieldMetaTagName` are assigned `(NodeTextField) new NodeTextField(...)`, and `m_comboFormat` is assigned `(IDREFComboBox) new IDREFComboBox(...)`. The cast target is exactly the type of the object being constructed, so it is a no-op. The comment says the default-value field is declared as a JTextField, and the others are probably declared with their Swing base types as well. Assigning a subclass instance to such a field is an implicit widening, so no cast is needed there. The casts that are needed come later, when each field goes into `m_listOptions` and has to be narrowed back to the bound type. Those stay.

I could go further and redeclare the three fields with their concrete bound types, which would also remove the casts in the `m_listOptions.add` calls. That changes the declarations and possibly other uses of these fields elsewhere in the class, which would need a look. I'm keeping this to the three redundant constructor casts so the change stays mechanical and easy to review. The existing comments about casting on add remain accurate.

There are no edge cases. Casting an expression to its own static type produces identical bytecode behaviour. The constructor arguments are untouched, including the `"default"`, `"metaname"` and `"format"` attribute names, the `ccd:Format` children and the `"name"` key. A check should confirm that the dialog still opens and that doDataTransfer still loads and saves those three attributes through `m_listOptions`.